When an ISIS record is converted to MARC, a field whose indicator prefix is only one character long crashes the conversion. In the other branch, any '^'-coded subfields after the leading text are silently dropped. Both cases should convert cleanly and keep all subfield data.

In the indicator branch, IsisRecordBuilder reads indicators.charAt(0) and indicators.charAt(1) with no length check. A one-character prefix therefore throws StringIndexOutOfBoundsException and aborts the whole record. I'll keep the first character as ind1 and fall back to a blank ind2 when the second is missing. I prefer that to rejecting the field, because blank is already the default used in the other branch. In that other branch, only the text before the first '^' (held in indicators) becomes subfield 'a'. The remaining subfields string is ignored, so coded data is lost.

I'll tokenize subfields on '^' the same way the indicator branch does and add each token as code plus value. One edge case: a token can't be empty, because StringTokenizer skips consecutive delimiters, so charAt(0) is safe. Tests should cover a one-character indicator prefix giving a blank ind2, and a field with leading text followed by ^b and ^c producing subfields a, b and c in that order.